The enum constructors in OTPEnum take parameters with cryptic names like "ss" and "t", which makes it hard to tell at a glance what each argument means. The parameter names should describe the values they carry, without changing any behaviour.

In OTPEnum, the constructors of SSOLoginEnum and OTPLoginEnum take two strings named ss and t, which they store in loginStatus and errorType. OTPResendEnum takes a single string t and stores it in resendStatus. The short names tell a reader nothing. You have to look at the assignments to learn that the first argument is a status and the second is an error type. I'll rename them to status and type in the two-argument constructors, and to status in OTPResendEnum.

I could rename the parameters to match the fields and assign through this.loginStatus. That would touch more of each line for the same gain, so I'll keep the plain assignments and only change the names. Parameter names are local to a constructor, so no caller, constant declaration or field has to change. A test only needs to confirm that every constant still exposes the same loginStatus, errorType and resendStatus values as before.